The baby pages test walks through the login screen by hand: it taps the switch, fills in phone and password, submits, and checks that the main screen opens. The login flow should live in one place so every UI test signs in the same way and stays in step when it changes.

Right now the test launches the runner with a 1500 delay and clicks tv_login_change. It fills ed_login_phone and ed_login_password with the phone and "secret", clicks btn_login_click, follows with a 2000 delay, and asserts that the resulting activity is MainActivity. Other tests probably do the same thing through the shared logIn(runner, phone, password) helper, which I expect lives on AppTestBase. That makes this copy drift-prone: a change to the login layout or its timing would have to be fixed here too. I will replace the block with one call to logIn and keep the returned activity as main, since the rest of the test clicks rd_main_tab_b on it.

Before I do, I need to check that the helper still confirms it landed on MainActivity and uses comparable delays, so the test doesn't lose that check. Once the inline assertion is gone, nothing here refers to MainActivity, so its import goes too. The setup before login stays the same: approving the real name and setting group A.